Several activities pass bare numeric literals where Android expects named constants. Shared preferences are opened with mode 0, file output uses mode 0, and toasts use a duration of 1. The behaviour is correct, but a reader has to remember that 0 means private mode and 1 means a long toast, and lint flags these calls. The goal is for these call sites to say what they mean through the platform's named constants, with no change in behaviour, so the code is easier to read and check.

In uGastos, the "ConfiguracionRecodat" preferences are read in two places, once during setup and once in the method that builds the variety filter, and both pass 0 as the mode. Two toasts, shown when no employee is selected in the lower grid and when the chosen worker cannot be shown, pass 1 as the duration. Those literals are Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the constants changes nothing at runtime, since the values are the same. The point is readability and clearing lint warnings about magic numbers where an annotated int is expected.

I'll write Context.MODE_PRIVATE in full rather than a bare MODE_PRIVATE. It would resolve here because the activity inherits it, but the qualified form reads the same in every file. That means uGastos needs an import of android.content.Context. The same reasoning covers uValoraciones, which uses this.MODE_PRIVATE, reaching a static constant through an instance. It also covers the toast in prueba and the openFileOutput call in LeerConfig. In LeerConfig the comment says "Mode 0 is MODE_PRIVATE", and it should drop the literal so it matches the code. Any file I switch to the qualified Context.MODE_PRIVATE that does not already import Context will need the import too, and I still need to check each one.

The edge case to watch is that every literal maps to the constant with the same value. I also have to make sure I don't replace a 0 or a 1 that means something else nearby. No test is really needed beyond a build. At most, a check that preferences written before the change still read back from the same "ConfiguracionRecodat" file confirms the mode and file name are unchanged.